Several shared names in the game code say something other than what they mean, which makes the player, boss and monster logic hard to read. The flag that is set while a scripted sequence runs is named like a debug switch. The config flag that turns on the hit-box overlay reads as "paused". The two tile probes used as the "standing on ground" test are named for passable and blocked tiles, when they test for solid and platform tiles. I want these names, and the script accessor and point-in-rectangle helper, to say what they do, with gameplay left exactly as it is.

Today the player sprite calls updateState only while ActionScheduler.debugFlag is set. That method drives scripted walking and the mode-13 drop, and the same flag decides whether a marker is drawn above the player based on script.getTargetId(). drawHitBoxes returns early unless GameConfig.paused is set. The ground test is TileUtils.isPassable(x, y) || TileUtils.isBlocked(x, y). The wall probe at priority pixels to the side uses isPassable alone before snapping x to a tile edge. The comments already describe this as "solid or platform ground" and "push into a wall", so the code's own explanation disagrees with its identifiers. That mismatch is the whole problem.

I could leave the identifiers alone and add more comments, or add aliases next to the old names. Aliases would leave two names for one thing, and more comments would keep fighting the call sites. So I rename at the source. ActionScheduler.debugFlag becomes scriptRunning, GameConfig.paused becomes debugOn, isPassable becomes isSolidTile, isBlocked becomes isPlatformTile, getTargetId becomes getActionType, and rectsOverlapAxis becomes isPointInRect. The last one takes a single point plus a rectangle, which is what its callers pass.

This is only a rename. Every condition keeps its shape and its negations. The "no ground below" check in Player2 and BossActor stays a conjunction of two negated probes. The wall probes still use only the solid check, never the platform one, so platforms stay walkable-through from the side. The idle timeout in Player2 still fires only when no script is running. The combo hit in BossActor and Monster3 still triggers only when no script is running. Nothing should change in any number or comparison.

The definitions in ActionScheduler, GameConfig, TileUtils, RandomUtils and the script class have to change too. So do all callers, which reach beyond the player, boss and monster classes into files I still need to sweep. Comments that still say "passable" or "blocked", such as the one in Player2's fall check, need a look so they match. Nothing new needs testing. A clean build proves no stale reference is left. A quick play-through should show that scripted scenes, falling, wall snapping and the hit-box overlay behave as before.